The music service code has accumulated small readability problems. It compares against a bare API level number, keeps throwaway local variables that are used only once, repeats a local notification-id constant in two methods, and fetches a fresh notification manager in onDestroy even though the class already holds one. One comment also names an effect the code does not set up. None of this changes behaviour, but it makes the service harder to read and review. I want it tidied so it reads clearly and the notification id and version checks are easy to follow, with behaviour unchanged.

Right now MusicServices starts the song list loader through a named local that is used only once. It gates MusicFocusHelper creation on a literal SDK_INT >= 8. In onDestroy it looks up NotificationManager again through Context.NOTIFICATION_SERVICE just to cancel id 1. setUpAsForeground and updateNotification each declare a final int not_nu = 1 that is used once. getPosition stores getCurrentPosition in a local only to return it. The comment before creating the Equalizer on the player's audio session mentions "Cohesion", but only an Equalizer is built there.

This is the same cleanup pass the other classes are getting: named Build.VERSION_CODES constants instead of magic numbers, and no redundant casts or temporaries. So I compare against Build.VERSION_CODES.FROYO, which is API 8, and keep >= so the threshold stays the same. I construct and execute LoadSongName inline. I pass 1 directly to startForeground and notify, because the existing comments already tie both to id 1 and to the cancel in onDestroy. A shared named constant would also work, but the comments document the link and I'd rather not add a new member in a tidy-up. getPosition returns the call directly, and the null branch still falls through to the existing else. The comment becomes just "Equalizer".

The one change that is not purely cosmetic is onDestroy using the mNotificationManager field instead of a fresh lookup. updateNotification already calls notify on that field, but I still need to check that it is assigned in onCreate, before any path can reach onDestroy. Otherwise the cancel could throw where it used to work. The existing super.onDestroy() call and the cancel of id 1 stay as they are. A test should confirm three things: the foreground notification is still posted, updated in place, and cleared on destroy under id 1; getPosition still returns 0 with no player; and the focus helper is still created on API 8 and above.